Mystery-mode users in a live room get their mystery proxy built from their nickname. Nicknames are not unique and can change, so the masked identity is not stable per user. The proxy should be keyed to the user's id so each mystery user keeps one consistent masked identity.

Right now getMysteryProxy in RoomUserInfo builds a MysteryProxy lazily on first call, passing nickname, mysteryManSetting and level, then caches it in the mysteryProxy field. Anything the proxy derives from its first argument is tied to the nickname. Two users with the same nickname would collide, and a user who renames would get a different masked identity in another session. The nickname is also exactly what mystery mode is meant to hide, so it is a poor thing to seed the disguise from. Passing userId gives a stable, unique key, and I will update the doc comment to say so.

I still need to check that MysteryProxy's first constructor parameter takes the type of userId and treats it as an identifier. I also need to check other callers of that constructor. Caching stays as it is: the proxy is still built once, from the values present on first use. A test should check that two RoomUserInfo objects with the same nickname but different userIds get different proxies. It should also check that the same userId gives the same proxy data even when the nickname differs.